The reply/comment picture browser fragment no longer lines up with the rest of the codebase. It still refers to helpers under their old names: the image save task, the thumbnail target, the confirm dialog and its save listener. Its image-loading callbacks use short, unclear type names and an unclear `j()` accessor instead of the image library's own types. It also reads the wrong field from an upload request. The fragment should build against the current names and read clearly. Saving, thumbnails, avatars, GIF cleanup and picking images must keep working as they do now.

The fragment does several things. A long press on a picture opens a confirmation dialog, and confirming starts an async task that saves the image. The pager adapter creates a thumbnail target for each page. Reply avatars load with a circular crop, and a GIF target left on a zoom view is stopped before a new drawable is shown. Images picked for a reply are wrapped into `ImageUploadItem`s. Every one of these paths but image picking names a helper that has since been renamed, or spells a library type with an unclear short name like `k2.i_2`, `s1.a_2`, `u1.r_2` or `b2.m`.

The dialog path needs the most care, because the callback class itself is changing. `SaveImageCallback` now keeps the fragment directly and calls `toSaveImage(true)` on it in `onOkClick`. It no longer goes through a `SaveListener` wrapper and its `fragment` field. So at the long-press site I create the dialog through `MessageDialog.create` with the same string and button arguments, and pass `new SaveImageCallback(fragment)`. The code after confirmation stays the same. It still gets the activity, falls back to the application context when the activity is null, and runs the save task on `THREAD_POOL_EXECUTOR`. Only the task class becomes `SaveImageTask`, with the same constructor arguments. The thumbnail factory returns `ZoomImageTargetCompat` for the page item, in place of `ThumbImageTarget`.

For the image-loading callbacks, I write the real types out in the signatures. These are the Glide `Target`, `source.ImageDataSource`, `engine.ImageLoadException` and, for the avatar, Glide's `CircleCrop`. I could add imports instead and keep the signatures short. But `Target` is a common name and could clash with other types in a file this large. A fully qualified name inside the anonymous and inner listeners is the smaller risk. The GIF cleanup calls the unclear `j()` three times. I replace those with `getRequest()`, which makes the null check and the `isRunning()`/`clear()` sequence readable. The behaviour stays the same: if there is a request and it is running, clear it. The tag lookup on `R.string.tag_id_for_zoom` and the cast stay as they are.

The upload path is different, because it changes which field is read. All three places that build an `ImageUploadItem` from an `UploadRequest` pass `request.source` today. The value the item needs is probably exposed as `request.title` now, so I switch all three: the multi-URI loop, the single-request branch and the final fallback. I still need to check that `UploadRequest` actually carries the file path in that field. If it holds a display label instead, the upload would quietly get the wrong value.

Edge cases I want to keep. The load-failure handler still sets page state 2, so a long press falls back to the thumbnail when the original fails. The avatar failure path still draws the default drawable. The long-press guard that returns early before the dialog stays untouched. Any other callers of the old save listener, or of the old task and target names, elsewhere in the project still need a look, so that nothing points at names that no longer exist.

For testing, the key check is that confirming the save dialog reaches `toSaveImage(true)` on the fragment, and that it still works when the activity is gone. I also want checks that a picked image yields an upload item with the expected path, that a failed original load sets state 2, and that a running GIF request is cleared before a new drawable is shown.